The clean-up step no longer lines up with the reworked clean-up screen. It still reads the old download, cache, APK and residual lists, which do not match the screen's ad-junk, trash, obsolete and residual categories or what the user ticked. Cleaning should process only the items the user selected in each of those four categories, in order, so unticked files are left alone.

The coroutine runs as a step machine. Step 0 loads one list through MediaFileUtils.loadCleanUpFiles, steps 1 and 2 load two more, and the last call loads the residual list. stepIndex is set before each call, so a run that resumes after a suspension continues with the next load instead of repeating one. Today it reads activity.downloadFiles, cacheFiles, apkFiles and residualFiles. The activity now organises its data as ad junk, trashed, obsolete and residual, each with a full list and a separate selected list. So those old fields no longer describe what should be cleaned. Even the matching residualFiles holds every residual item, not only the ticked ones.

I will point each step at the activity's selection for its category: selectedAdJunkFiles, selectedTrashedItems, selectedObsoleteFiles and selectedResidualFiles. The order and the step numbering stay as they are, so resuming still works. I am not switching to the full lists such as adJunkFiles, because that would delete things the user unticked. I still need to check that these four accessors exist on the activity and can be read from Java, like the @JvmField fields. An empty selection should simply pass an empty list. A test should confirm that only ticked items in each category reach loadCleanUpFiles, and that each category is loaded once, even across a suspension.